Several HTML markers the scraper uses are hardcoded as defaults in ParseConfig. These include the more box start, the tweet div markers, the secondary URL marker, the date markers and every day-log-page marker. The same markers are supposed to come from the loaded parse configuration. Because of the defaults, a broken or incomplete config load goes unnoticed: parsing quietly falls back to stale literals that may no longer match the site. These values should have one source, the loaded configuration, so that gaps show up. Fetching a string-array resource before the app is initialized should also fail with a clear message.

ParseConfig is a non-instantiable holder of public static String fields. Most of the fields are start or end markers the scrapers search for in fetched HTML. Today every field starts with a literal. Among them are moreBoxStart1 with its more_box div, tweetDivStart1 with the same tweet_box opener as tweetBoxStart1, tweetDivTagStart1 as a bare "<div", urlStart2, the three date markers, and the whole day-log block from logUrlStart1 to logContentImageEnd1, which covers the tl-time, tl-icon, tl-name, tl-text, tl-retweet, tl-posted and tl-image paragraphs.

The trouble is that these fields are probably also assigned at runtime from a configuration source. Keeping a literal next to that assignment means two copies of the truth. If loading misses a key, or never runs, the parser still works against the old literal. When the page layout has changed, that gives wrong or empty results with no sign of where the problem lies. The day-log markers are the clearest case: there are twenty-three of them, and they are easy to let drift.

I plan to drop the initializers for exactly these fields and declare them without a value, so they stay null until the configuration fills them. I am leaving the other literals alone, such as titleTrim, moreStart1, tweetBoxStart1, userImageStart1, screenNameStart, urlStart1, the content markers and pageStart1. I considered two other ways. One was to keep the literals as a fallback and only log when the config disagrees. The other was to move everything out of ParseConfig at once. The first keeps the silent fallback I want to get rid of. The second is a larger change than the problem needs. A null value fails loudly, most likely as a NullPointerException at the first indexOf-style lookup, and that points straight at the missing key. I still need to check that the loader assigns every one of these names, and that its keys are spelled the same.

The configuration seems to come partly from string-array resources through StringArrayTarget. That class parses the id after the "stringArray://" prefix and reads the array through NJApp.instance.context. If NJApp.instance is null, it throws a bare NullPointerException. With config values now required, that failure is more likely to be the first thing someone hits, for example in a test or in early startup. So I will check for null there and throw a RuntimeException saying "NJApp should be initialized!", so the cause is obvious. The rest of that method stays as it is: it joins the lines with newlines after the URL, and the line-list parser skips the first line.

Edge cases are worth some thought. Any code path that reads one of these fields before the config load finishes will now break instead of guessing. I need to look at the call order in the feed-page and day-log parsers, and at any static initializers that copy these values. logScreenNameUnknown and logUserNamePrefix are not search markers; they are a fallback display string and a prefix. They must be present in the config too, or names will show as "null".

A test should load the parse configuration from its real source. It should then assert that every field that now has no default is non-null after loading, so a missing key fails the test by name. It should also parse a small sample feed page and a day-log page end to end. A separate test should call StringArrayTarget.fetch with no NJApp instance and expect the RuntimeException with the initialization message.